The check-in flow cannot launch the check-in attestation screen for a particular dependent. The builder has no way to hand over the dependent's full name and date of birth, so the attestation cannot say who is being checked in. Callers need a way to build the screen with those details supplied.

Right now CheckInAttestationBuilder only has the ViewBuilder plumbing, meaning the Dagger module and the inflateView setup. Nothing lets a caller pass in the dependent's identity. The neighbouring builders (VisitSummary, SkipOptions, GenderIdentity, DosageKeyboard) are each getting an explicit build(parentViewGroup, …) that creates the view, makes a fresh interactor, and returns the router from the generated Dagger component. CheckInFlowRouter is being reworked around these builders too. I'll follow the same shape here. I'll take the name as a String and the date of birth as a Joda LocalDate, set them on a new CheckInAttestationInteractor, and pass dependency, view and interactor into DaggerCheckInAttestationBuilder_Component.

For this to compile, the interactor needs mutable dependentFullName and dependentDateOfBirth properties. The component also needs to expose checkInAttestationRouter() and accept the interactor as an instance. Both still need a look. I'm also importing LoggerTag, and whether it gets wired into the module is worth checking. A test should confirm that the built router's interactor carries exactly the name and date of birth that were passed in.